The deprecated ResultsListDataActivity no longer compiles against the reworked app core. User data management has moved into the services layer and is now reached through the application object rather than a singleton. The base activity also now expects its subclasses to react to network state changes. This screen should be brought into line so the build succeeds and the old results list keeps working as before.

Right now ResultsListDataActivity imports UserDataManager from the utils package. In onCreate it gets the manager through UserDataManager.getInstance(). The new base fragments in the project, AbstractAppFragment and AbstractAppListFragment, import UserDataManager from ru.galleza.application.services and get it from GallezaApp.getUserDataManager(). So the class has moved, and the application object probably owns the instance now. I'll point the import at the services package and assign userManager from GallezaApp.getUserDataManager(). Keeping a separate getInstance path would risk two managers holding different state. Nothing else in the file seems to need the old import, but that still needs a check.

BaseActivity now seems to declare onNetworkStateChange(boolean isOnline) as something subclasses must implement, since the activity would not compile without it. This activity is @Deprecated and has no connectivity behaviour today, so I'll give it an empty override. I don't want to invent offline handling for a screen that is on its way out. A useful check is that the screen still opens and that userManager is non-null after onCreate. Other activities that extend BaseActivity probably need the same two adjustments.